When the self ad API finds no interstitial and the server's first SDK entry names a platform this code doesn't handle, the fallback still goes on to load. It should load nothing in that case, and the API should be asked only once per load.

Today `getNextAd` runs when the self API finds no ad. If the SDK list is non-empty, it calls `topupFirstSdk` to build the first SDK's ad in `iad` or `interAd`, then always calls `LoadAd`. For a platform that `topupFirstSdk` doesn't handle, nothing is built, and `type` probably stays at 2. `LoadAd` with that type probably goes back to the self API, which finds nothing again. The result is a repeated API request for one host load, and possibly a loop. So I will only call `LoadAd` when `type != 2`, meaning a fallback was actually built.

I could instead make `topupFirstSdk` return whether it built something, or guard inside `LoadAd`. But `LoadAd` is also the host's entry point, where type 2 legitimately means "ask the API", so the check belongs at this call site. I also need to update the doc comment and the inline comment. The test should set up a mixed position with priority 1 and an unhandled platform code. It should then assert that the load yields no ad and that the log records exactly one `api/getAd` request.